When a USB HID device can't actually be opened, the module still leaves things half-open. This happens when another driver holds the device, or when a granted device has no OUT endpoint. Either way it should report failure, close the connection it got, and stay disconnected, so a later open can succeed.

Today the HID open path in the module gets a connection from the host and probably treats the device as usable before confirming it can claim the interface and find both endpoints. If the claim fails because another driver holds the device, the connection is left open. If a keyboard-like device has only an IN endpoint and the user grants permission, it can end up flagged as connected even though SendData has nowhere to write. The serial side has the same shape: a failed setParameters leaves the port open, and the already-connected branch reopens without closing the old connection.

The fix is to close whatever connection was opened on every failure path and leave usbHidDevice.isConnection false. Returning 1 is how the module reports the failure. The tests should pin down three things. A held device answers 1 and the last opened connection is closed. A grant for an input-only device produces no reply on the line and leaves isConnection false. The serial adapter that cannot be opened resolves false.